The pathfinding block registry can lose or clobber ownership when several mobs touch the same fromPos at once. A stale-entry cleanup or an ownership takeover can overwrite an entry that another mob has just claimed. Ownership changes should only apply to the entry they were decided on.

In the claim path, when a live mob other than the caller already owns fromPos, the caller holds a block and the current owner does not, the code does an unconditional put and returns true. In the lookup path, when the owner is removed or dead, it calls remove(fromPos) without checking the value. Both are check-then-act sequences. Between reading currentOwner or owner and writing, another mob may have claimed or replaced the entry. The put would then overwrite that newer owner, and the remove would drop a live owner's claim. So decisions made on an old read get applied to new state.

I'm switching to the conditional map operations: replace(fromPos, currentOwner, mob) and remove(fromPos, owner). Each only takes effect if the entry still holds the value the decision was based on. A takeover now returns the result of the replace. If someone else changed the entry first, the caller gets false, the same as being refused. That is better than adding locks around the whole method. I still need to confirm that activePathfindingFromBlocks is a ConcurrentMap, so the conditional forms are atomic. A test should cover an entry that changes owner between the read and the write, for both the takeover path and the stale-removal path.